The value stored in the archive's "bitrate" column is reached through accessors with unrelated names: it is written from getBpm() and read back through setTrackIndex(). That makes the database code hard to follow and easy to break. The accessors should be named consistently for what they persist, with no change in stored data.

Today, the insert and update statements in FileArchive bind parameter 16 from file.getBpm(). The loader fills the same value from result.getInt("bitrate") via setTrackIndex. Both accessors touch the same trackIndex field, so the round trip works. But a reader of the SQL code sees a BPM getter paired with a track-index setter for a column called bitrate. The name mismatch is the whole problem. I want the getter/setter pair named after the column, getBitrate and setBitrate, so the persistence code reads symmetrically.

This is a rename only. The backing field stays trackIndex and the stored values do not change. I keep it narrow rather than also reworking the field or the other column mappings. The rename has to go through the TrackInfo interface, the entry class, FileArchiveTableModel's column 15, FileArchiveTagger and PlaylistImportWorker. Those last two currently pass track numbers into this setter, and that probably deserves its own look. Any remaining callers still need checking before it compiles. A test should pin down that a value set through setBitrate survives a save-and-load round trip through the bitrate column, for both insert and update.